The hand-written Moshi adapters, including CreateInternalOtpParamsJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from unclear packages such as t8, u8, moshi and moshiutil. They should resolve against the real Moshi library so the model module builds and the adapters keep working.

Right now CreateInternalOtpParamsJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called t8, and missingProperty and unexpectedNull from u8.Util. It is unclear what those packages are. They probably don't match anything the project declares as a dependency. The actual types are in com.squareup.moshi, and the helpers are in com.squareup.moshi.internal.Util. I could add a shim package named t8 with typealiases, but that keeps the odd names around and hides the real dependency. So I'm pointing the imports straight at Moshi. The adapter body doesn't need to change, because the simple names stay the same.

Other adapters need the same fix. Some import Util itself rather than single members. PayoutHistoryParamsJsonAdapter uses fully qualified moshiutil.Util calls and DEFAULT_CONSTRUCTOR_MARKER inside its body. I still need to search for any leftover references. Moshi's internal Util isn't a stable API, so these adapters are tied to the Moshi version we use. Tests should check a round trip of CreateInternalOtpParams. They should also check that a missing required field or a null non-null field raises JsonDataException from missingProperty or unexpectedNull.